In the school drop-notice popup, the cards for students whose parents have reported something respond to taps and to the attendance toggle. When one card is blinking because its child is coming, tapping or toggling any other card can crash the popup. Any card should take a tap or toggle while another card blinks. A toggle on a "not coming" student who boards after all should still be recorded. On the blinking card itself, a tap or toggle should still stop the blink before its colour and legend change.

Each notice card gets a click listener and an attendance toggle listener. Before changing anything, both check whether a blink is running. The check reads the activity-wide `startAnimation` field, which only remembers the most recently started blink. Then they call `card_view.getAnimation().cancel()` on the card that was touched. If a different card is the one blinking, `startAnimation` has started and not ended, but this card's `getAnimation()` returns null. The cancel then throws. If several cards are green, the field points only at the last one, so an earlier green card's blink is judged by the wrong animation.

The view already keeps the animation running on it. So I will base the guard in all three places (the tap and both branches of the toggle) on `card_view.getAnimation()`: non-null, started and not ended. The guard and the cancel then read the same object. A per-card map or view tag is an alternative, but it would duplicate state the view already holds. Just adding a null check on `getAnimation()` while still testing the shared field is no better: an earlier green card would stop only when the latest blink happens to still be running. The lines inside each guard, including `startAnimation.setAnimationListener(null)`, stay as they are. That call still acts on the shared field, so it needs a separate look. I will also reword the comment at the `startBlinkingAnimation` call to say that taps and toggles check the card's own animation.

The test should build the popup with three cards, with the third (the coming student) blinking, and confirm that its animation has started. It should tap the first card and toggle the second ("not coming") card. Then it should check that the database row for student 1004 shows Status 1, In_Status 1 and Out_Status 0, and that the activity is not finishing.